On the home screen, tapping "check all" on a tray page that the pager has destroyed and rebuilt adds the same dishes to the cart a second time. The cart then shows duplicate rows and the count doubles. Checking all again should never add a dish that is already in the cart.

In HomeFragment, check all loops over listTag and compares each entry's view tag with the tags in listCheckView. It skips an entry only when the tags are equal. Each tag is an Intent that carries a DishInfo under "data". When the ViewPager destroys a far tray page and instantiates it again, the new views get new Intent tags. Those new tags do not equal the old ones, so every dish looks new and gets added again. I plan to unwrap both Intents, read the DishInfo, and compare by dish id. That is what identifies a dish. Keeping the views or their tags alive across page rebuilds would mean fighting the adapter.

For the test, I check all on tray page "1", call destroyItem and instantiateItem on position 0, and check all on the rebuilt page. The test should pin down that listMonAnGioHang stays ["1","2"], that llCart has 2 children, and that the cart number reads "2".